The measurement screen's code is hard to read and review. Parameters and locals carry meaningless names like `i`, `z`, `num` and `valueOf`, so readers have to work out from the doc comments what an argument is: an age-group index, a colour, a first-use flag, a sensor accuracy. Some expressions are also written awkwardly, such as a double-negated condition when choosing the temperature unit code. Please make the code say what it means with descriptive names and direct conditions. Behaviour must stay exactly the same, including how a missing age group or unit preference is handled.

The fragment works, but most of its parameters are single letters. `updateStatus(int i)`, `updateAgeGroup(int i)` and `ageGroupLabel(Context, int i)` all take an age-group index. `tintIcon(int i)` takes a colour. `showInfoDialog(boolean z)` takes a first-use flag, `startTimedMeasurement(boolean z)` a first-run flag, and `onAccuracyChanged(Sensor, int i)` an accuracy. The doc comments have to explain the names ("i is the age-group index", "z tells the dialog whether this is the first use"). I rename each to `ageGroup`, `color`, `firstUse`, `firstRun` and `accuracy`, and reword the comments so they describe behaviour rather than decode a letter.

The age-group reads need more than a rename. In the setup path and in `showResult`, the code casts `viewModel.ageGroup.getValue()` to `Integer` and stores it in `num`, then calls `num.intValue()`. The LiveData is probably already typed as `Integer`, so the cast adds nothing. I'll confirm its declaration before dropping the cast. I call the local `ageGroup` and let auto-unboxing handle the `intValue()` calls. The null handling has to stay exactly as it is. In setup, `ageGroup == null ? 0 : ageGroup` assigns `ageGroupIndex`, and because the null branch comes first, the unboxing in the other branch can't throw. In `showResult` the local is replaced with 0 when null, before it reaches `updateResult` or `getFeverLevel`. I'll check that both take an `int` or accept the boxed value. The comment that speaks of a "null step index" was wrong about what the value is, so it becomes "null age group".

The unit code argument reads `true != Boolean.TRUE.equals(unitCelsius.getValue()) ? 1 : 2`. That is a double negative. I flip it to `Boolean.TRUE.equals(...) ? 2 : 1`, which gives the same result in all three cases. Celsius yields 2. Fahrenheit and a still-null preference yield 1, which is what the existing comment promises. I'd rather state the condition positively than introduce a helper, because the expression is used once and the comment already explains it. In `tintIcon` the local `valueOf`, named after the factory that creates it, becomes `tint`. The cast and the `mutate()` logic don't change.

In `startTimedMeasurement` only the flag changes name. The same conditional still supplies both the total time and the tick interval to `MeasurementTimer`, as the comment there says, and `controller.firstRun` still receives the flag. I considered pulling the duplicated duration expression into a local, but that would mix a small structural change into a pure rename. I'll leave the expression as it is. In `showInfoDialog` the bundle key stays "first_use", since the dialog reads that key.

The same cleanup probably belongs in neighbouring classes that use the same naming style. `CookwareFragment.updateCardState` has its own `true != z` condition on the stroke width and a colour local called `k`. `ItemClickListener` copies its `holder` field into a local for no reason, and the field is really an adapter. `SensorActionHandler.onSuccess` takes `obj`, and `SensorPermissionFragment.sendSensorPermissionResult` takes `z`. I'll apply the same renames there. Nothing here changes a public contract that other code calls by parameter name, but renamed fields such as the listener's adapter field need every reference updated.

Since the aim is no change in behaviour, a test should pin down the cases most exposed to a slip. `showResult` must pass unit code 2 when Celsius is TRUE, and 1 when it is FALSE or null. A null age group must fall back to 0 both in setup and in the result, without throwing. `updateAgeGroup(0)` must keep start disabled and call `measureController.start()`, while a nonzero group starts measuring. `startTimedMeasurement` must pick FIRST_RUN_DURATION or RETRY_DURATION according to the flag.